Loading a contact's avatar opens the avatar file and never closes it, so each load leaks a file handle. With many contacts, such as a scrolling message-thread list, this can exhaust file descriptors. The stream should always be closed once decoding finishes or fails.

Right now the loader resolves the login's avatar path. When the path is not the string "null", it wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which it logs as a warning. Nothing ever closes the stream, either after a successful decode or when decoding throws, so the underlying file descriptor stays open until garbage collection happens to finalize it.

I'll declare the stream before the try block so it is reachable in a finally block, and close it there if it was actually opened. If the FileInputStream constructor throws, the variable stays null and there is nothing to close. Closing the BufferedInputStream also closes the wrapped file stream. An IOException from close is not useful to the caller, since the bitmap has already been decoded or has failed, so I'll swallow it. I could use try-with-resources instead, but the explicit finally leaves the existing catch and logging untouched. A test should check that the stream is closed both when decoding succeeds and when it fails.